The end-to-end flow test for EldeRo never touches the cut-out figure once it is placed on a background. Dragging the cut-out, and tapping the remove handle on its frame to ask whether to discard it, are core editing gestures, and a regression in either would go unnoticed today. The search step also picks a background without checking that the search categories are listed at all. I want the flow test to confirm that all 21 search categories appear, that a drag moves the figure on screen, and that touching the remove handle brings up the discard prompt.

Right now EldeRoFlowTest goes from the home screen through gallery, search and camera pickers. It checks pixel colours on the background view with centreAndCorner, which draws the view into a bitmap and samples the centre and the point (3, 3). In the search step it waits for the first item in rv_images and clicks it. It never asserts anything about rv_category_names. Nothing sends touch events to the foreground layer, so the drag and remove-handle behaviour of the edit layer is not tested.

I'll add a separate test that starts from home, picks from the home gallery, and takes the first child of image_fg as the layer. Robolectric offers no gesture helper I'd want here, so I'll build raw MotionEvents with MotionEvent.obtain and dispatchTouchEvent them on the layer, calling idle() after each one. The drag goes DOWN at the layer centre, MOVE 80 px right, then UP. Next I draw the background and check two points. The pixel 80 px right of centre should now be the figure colour. The old centre should not be. That proves the figure actually moved, rather than the layer just receiving the events. To support this I'll pull the bitmap drawing out of centreAndCorner into a small drawn(view) helper so both tests share it.

The remove handle is harder. I don't want to hard-code its offset, because that depends on density and frame padding, so I'll find it from the rendered pixels. The handle sits on the top-left corner of the frame. The left edge is the first column in the middle row with non-zero alpha. The top edge is the first row with non-zero alpha in the column at layer.width / 2 + 80. That column is offset by 80 because the figure and its frame have just moved right by that much, so the column should cross the moved frame. This relies on the layer being transparent outside the frame and the figure. If the layer drew an opaque backdrop, the scan would land on column 0, which is probably fine here but worth keeping in mind if it turns flaky. A DOWN at that corner, then idle, should open the discard prompt, and I'll assert it with the existing discard(activity) helper being non-null.

For the search step, I'll add an assertion that the category list's adapter reports 21 items before any result is clicked. This pins the number of search categories, so a dropped or duplicated category fails the test. I'll update the comment there so the count isn't a mystery.

The other files shouldn't need to change. The new imports are just MotionEvent, plus fully qualified SystemClock and ViewGroup. The new test should pin three things: the figure ends up at the dragged position, it is gone from the old one, and a touch on the handle's corner raises the discard dialog. The near() tolerance of under 12 per channel and alpha above 240 stays the same for the colour checks.